The threshold-evaluation loop in the folder monitor event generator picks a branch with bare integers 1 through 7: each INSTANCE string ("FolderExist", "FolderSize", "FileCount", "FileContains", "FileSize", "FileAge", "FolderModified") is mapped to a number, and a switch later dispatches on that number. Nothing ties the two places together except matching literals, so a reader has to cross-reference to know what "case 5" means, and a future edit could easily pair the wrong number with the wrong branch. The mapping and the dispatch should use the project's shared named choice values, with the monitoring behaviour left exactly as it is.

Right now, for each threshold row, the method reads the INSTANCE column and runs a chain of independent if statements that set the local `choice` to 1 for FolderExist, 2 for FolderSize, 3 for FileCount, 4 for FileContains, 5 for FileSize, 6 for FileAge and 7 for FolderModified. Further down, after loading the common threshold and rearm rows, a switch on `choice` picks the branch: reading "FolderExist" from `currentVal` and interpreting a stored 2.0 as "alarm when missing", checking FolderSize and FileCount only when `isExists` is "Yes", reading "FileContains", converting thresholds through `FileMonitorUtil.restoreConversionData` for FileSize and FileAge, and reading "LastModifiedDate" for the last case.

The problem is purely readability and fragility. The number written in the if chain and the number in the case label are linked only by being the same literal some sixty to nearly three hundred lines apart. Someone adding a new instance type or reordering branches has nothing to check against, and "case 4" says nothing about what it handles without scrolling back up.

The project already has a constants holder, `FileMonitorConstants`, with choice values for these kinds — `CHOICE_FOLDER_EXIST`, `CHOICE_FOLDER_SIZE`, `CHOICE_FILE_COUNT`, `CHOICE_FILE_CONTAINS`, `CHOICE_FILTER_FILE_SIZE`, `CHOICE_FILTER_FILE_AGE` and `CHOICE_FOLDER_MODIFIED`. I would rather reuse those than introduce an enum here: an enum would mean changing the type of `choice` and probably how it is initialised earlier in the method, which widens the change for no behavioural gain. Reusing the shared constants also keeps this class speaking the same vocabulary as whatever else uses them. The names for size and age carry a "FILTER" prefix the others do not; the reason is unclear to me, but I will use them as they are rather than rename anything.

Two things must hold for this to be behaviour-neutral and to compile. First, Java case labels need compile-time constants, so each of these must be a `static final int` initialised with a constant expression; I still need to look at the constants class to confirm that. Second, and more important, their values have to match what the literals meant here, or at least be distinct and consistently used in both the assignment and the case label. Since I am replacing both sides with the same named constant, the dispatch stays correct even if the numeric values differ from 1 through 7, provided no two constants share a value — a duplicate would be a compile error in the switch, which is a useful guard. I should also check whether `choice` is compared against raw numbers anywhere else in the method or persisted, since a differing value would matter there.

Nothing else in the method needs to change: the INSTANCE string comparisons, the database reads, the per-branch logic and the calls to `generateEvent` stay as they are. I am deliberately not touching the structure of the if chain or the surrounding control flow, so that the change is easy to review as a mechanical substitution.

A test should pin down that each INSTANCE string still reaches the same branch as before: given a threshold row with INSTANCE "FileSize", for instance, the FileSize path runs, reading "FileSize" from the current values and applying unit conversion, and likewise for the other six. Checking FolderExist with stored thresholds 2.0 and something else, and FileContains with 1.0 and something else, confirms the branches' own logic is unaffected.